The patient-alliance Q&A tests don't cover two easy-to-break paths. On the new-question screen, tapping the add-photo tile opens a photo popup. Closing it, either with its cancel button or with back or a tap outside, should leave exactly the add tile in the image grid, even after doing it more than once. On the question detail screen, if loading an answer fails, typing a comment and pressing send must not submit anything to the comment endpoint. I want regression tests so neither behaviour silently changes.

KpTest already drives the Q&A flows through the H helper and AppDriver: list, search, asking, reading answers, commenting, collecting and answering. Nothing checks what happens when the photo picker popup on NewQuestionUI is closed without picking a photo. Nothing checks what the comment box on KPDetailUI does when the answer request returns an error. Both are places where the adapter or the pending-comment state could easily end up wrong. I'm only adding tests here, not touching app code.

For the photo popup, the PopupWindow isn't part of the activity's view tree, so I can't find it through AppDriver.view. Instead I'll take it from Robolectric's application shadow with getLatestPopupWindow, which needs shadowOf and RuntimeEnvironment. I'll click iv_img in row 0 of mrv_question_imgs twice. The first time I close through the popup's tv_cancle view, which I look up by resource name because that is its id in the layout. The second time I call dismiss directly to stand in for back or an outside touch. After each close I run the looper for 200 ms and assert that the RecyclerView adapter reports exactly 1 item. Doing it twice also catches state that builds up across repeated opens, not just a single close.

For the failed answer, I use AppDriver.answerRaw to make yy/hospital_kp_answer_detail return code 1 with desc 网络错误. I deliberately set data to an empty string rather than an object, since that is the awkward shape an error response may have. Then I start KPDetailUI with questionId 81, tap row 0 of rv, let it settle for 500 ms, type into et_input and click tv_send_btn. The assertion is that AppDriver.request for /yy/hospital_kp_comment_answer is null, meaning no request went out. That needs assertNull, plus RecyclerView and PopupWindow imports for the first test.